When a card is reclassified after detection, its displayed label cannot change without also overwriting the detector's original label. Reclassified cards should show their new class as `label`, while `originalLabel` keeps reporting what the detector produced, so both remain available downstream.

Right now `label` is recomputed on every read as `CardLabels.displayName(rawLabel)`, and `originalLabel` returns `rawLabel` directly. Both come from the same private field. A reclassification that wants a different displayed class has two bad options. It can copy with a new `rawLabel`, which loses the detector's label. Or it can leave the card alone, which shows a stale label. I don't want to store a precomputed display string either, since the display form is meant to be derived on each read.

So I'll add a second private constructor parameter, `classLabel`, that defaults to `rawLabel`. `label` will derive from it, and `originalLabel` will stay on `rawLabel`. Existing constructions keep their behaviour unchanged.

Like `rawLabel`, it stays private but still takes part in equals, hashCode and copy. I'll update the KDoc to say so. One subtlety needs care: `copy(rawLabel = ...)` keeps the old `classLabel` rather than re-defaulting. Any reclassification site should therefore set `classLabel` explicitly. Those sites still need a look. Checks such as the suit classifier's `originalLabel == "D"` deliberately stay on the detector's label.

Tests should pin down four things:
- By default, `label` equals the display name of `rawLabel`.
- With `classLabel` set, `label` follows it while `originalLabel` keeps the raw value.
- Two cards differing only in `classLabel` are not equal.
- The copy behaviour described above.